Several screens still call shared helpers by old names: the preferences wrapper, the base activity's toast and dp-conversion helpers, and the dialog accessors. The same operation goes by different names in different places, and the login screen still uses the old ones. Now that the helpers are being unified under one naming scheme, the login screen needs to use that scheme too, so that the project builds against a single API. Behaviour must not change: the remembered login number, register-cache clearing, error toasts, divider heights, both tip dialogs and the agreement links should all work as they do today.

The login activity touches the shared helpers in a handful of places. On a successful login (reply type 1) it stores the typed username under "askSpName"/"loginPhoneNum", and initComponents reads that value back to prefill etUsername. clearRegisterCache writes null to the two register keys. When the login model comes back null it shows the server message and returns. The focus handler sets the underline height to 1.0 or 0.5 dp converted to pixels. showPromptDialog and showLoginErrorDialog fill in a TipDialog and wire its single button to cancel the dialog. openUserAgreement reads "defaultLanguage" to build the agreement URL. Each of these calls uses an older helper name: generic put/get on SharedPrefs, showMessage, dp2px, and TipDialog's titleView/contentView/cancelButton.

The related screens are already moving to one vocabulary. The dialogs use getTitleView, getMessageView, getCancelView and getConfirmView. Preferences use typed getString/putString, with an optional default in place of getStringOrDefault. The base activity uses showToast. This file has to follow, or it will no longer build once the old names are gone. I could keep the old names as thin aliases, but that leaves two names for every operation, and the drift would carry on. Renaming the call sites is a mechanical change and keeps the behaviour.

The dialog mapping needs the most care. TipDialog's only interactive element is currently reached through cancelButton, and in the new scheme I am moving it to getConfirmView. I still need to check in TipDialog that getConfirmView returns the same visible button the layout shows. If it returns a hidden view, both dialogs would lose their only way to be dismissed apart from back or an outside tap. The title handling stays as it is: the prompt hides the title, and the error dialog sets its text.

For preferences, clearRegisterCache passes null as the value. I need to confirm that putString accepts null and treats it the same way the old put did, whether that means removing the key or storing null. Otherwise a later register screen could prefill a stale phone number or email. The single-argument getString also has to return what the old get returned when a key is missing. In initComponents this barely matters because TextUtils.isEmpty covers both null and empty. In openUserAgreement it matters more, because the language is concatenated straight into the URL, so a different fallback would change the query string. The username is still stored untrimmed, as the existing comment says, and I am leaving that as it is.

showToast and dpToPx should be pure renames of showMessage and dp2px in the base activity. dpToPx still takes a float and returns the int pixel height that is assigned to params.height. I will check that the rounding matches, so the 0.5 dp divider does not collapse to zero on low-density screens when it did not before. The resource IDs passed to getString are not changing.

The first check is that the project compiles with the old helper names removed. After that, tests should confirm the following. A successful login followed by a fresh initComponents prefills the same username with the cursor at the end. clearRegisterCache leaves both register keys reading as empty. A reply whose login model is null shows the message and does not navigate. The visible button on each tip dialog carries the expected text and cancels the dialog. The agreement URL still ends with the stored language.